PlayerService, the background audio service for feed articles, is written against media, notification and session classes with unclear one- or two-letter names. It reaches into their internal fields: it assigns the session token slot directly, loops over session listeners by hand, and sets builder fields one by one. The rest of the app and the new Robolectric tests cannot reasonably build against it, bind to it or reach the running instance. It should keep its current behaviour but be written against the standard public media browser, media session and notification APIs, so the activity and ad code can talk to it.

The service currently extends a class called e_2 and overrides methods named c, d, e, f and g. The imports show its types under packages like f.r and f.i.c, and the field names on the session and builder (c_3, d, e, j, o, l, k, g) are unclear. In onCreate it writes the session token into a field l after checking it is null. It then casts g to e_2.d_2 and hands the token on through k.a(f_2(...)). It builds the playback state with the full eleven-argument PlaybackStateCompat constructor. When playing, it activates the session and then calls a() on every listener in mSession.e itself. The notification code sets the style only if builder.j differs from it and links it back by hand. Title, text, icon, priority and delete intent are all set by assigning fields. None of this reads as the media-compat API that the activity is written against.

The fix is to base the class on MediaBrowserServiceCompat and use its public surface. I keep the explicit "already set" check but test it against sessionToken, then assign sessionToken. The base class's setter probably publishes the token to the service implementation, which is what the manual cast-and-forward did. I'd rather rely on that than keep poking internals, because the internal path breaks as soon as the base class is the real one. The same goes for the session: setCallback, setFlags, setPlaybackState, setMetadata, release, and setting isActive to true, which probably notifies active listeners itself, so the hand loop goes. Media buttons from onStartCommand go through controller.dispatchMediaButtonEvent. The callback's overrides become onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop, matching the log messages they already print.

For the initial state I switch to PlaybackStateCompat.Builder with setState(STATE_NONE, 0L, 0f) and setActions for play, pause, stop, next and previous. The builder stamps its own update time, which may differ from the constructor's explicit zero. I don't expect anything to depend on that, but I'll check before relying on it. The notification moves to NotificationCompat.Builder and MediaStyle. setMediaSession(sessionToken), setShowActionsInCompactView(1, 2, 3) and setCancelButtonIntent replace the field writes, and setStyle handles the once-per-builder link. The compact view still indexes stop, play/pause and next, because the actions are added in the same order: previous, stop, play or pause, next. Priority stays 1. The large-icon scaling before API 27 reads resources from builder.mContext. If no "placeholder" drawable exists, decodeResource still gives null and no large icon is set.

MediaBrowserServiceCompat requires onGetRoot as well as onLoadChildren. I return a fixed BrowserRoot("root", null), and onLoadChildren keeps sending an empty list, so browsing clients see nothing and control stays session-only.

Other code has to meet this class halfway. LocalBinder gains a service getter so the activity can bind and reach the instance. isPrepared and mediaPlayer get @JvmField so the Java ad code can read them as fields. The notification's content intent targets MainActivity in app.news.feed. The playback path reads the media URL from article.audio instead of mediaLink. I still need to confirm that the Article type used here exposes audio. When guid or audio is null, the service still calls stopForeground(true). This path is also what onPlay hits through the empty Article it broadcasts, and that must not regress.

Tests should run the service under Robolectric with ShadowMediaPlayer against the local feed server. They should pin down several things. Binding yields the service through the binder. onCreate sets the session token once. onLoadChildren sends an empty list, and onGetRoot returns a non-null root. A media-button intent reaches the session callback. The notification carries four actions, with pause while playing and play otherwise. A cached file under the guid is preferred over the audio URL.